In this room's gift panel, picking a gift the user cannot afford does nothing: no recharge page or dialog appears, so the user gets no feedback and no way to top up. The other rooms' gift panels already open a recharge flow in this case. This room should behave the same way: show the first-charge page when that offer is on, otherwise the regular recharge dialog.

When the gift panel opens, ContentFragment calls LiveFragmentHelper.showGiftFragment and passes null as the last argument. That argument is the listener the panel reports back through. With null, the panel has nowhere to send its "not enough gold" signal, which is type 117 through onItemChanged, so nothing happens. The fix is to give this fragment its own CheckListener field and pass it instead of null. Only type 117 needs handling here. onItemChecked can stay empty, since this panel has no other callback I need to act on. I'm using a field rather than an anonymous class at the call site because the panel can be shown more than once, and one instance per fragment is enough. I'm also not routing this through another listener the fragment may already implement, because that would mix unrelated callback types.

The branch on CommonUtils.isFirstChargeEnabled() matches what the other rooms' panels do. When it is on, call openRecharge; when it is off, call showRechargeDialogWithText. Both get an empty string. The callback could arrive after the fragment is detached, so I check getActivity() for null first. The other path in that method, the one that only calls setGiftShowState(1) when the fragment isn't ready, stays unchanged. A test should fire type 117 with the flag on and with it off and check that the right recharge UI opens. It should also check that other types, or a null activity, do nothing.